The fade animations in the preset screen are hard to read because the local animator variables have meaningless, near-identical names such as animatorOut, animatorOuts, animatorOute, animatorOuesn and animatorIness. A reader cannot tell which view each animator targets without reading the ofFloat call, and the names are easy to mix up when editing. Rename these locals in the auto-mode transition and in the range-end fade-back so each name says which view it fades and in which direction. Behaviour, timings and animated views must stay exactly the same.

The fragment has two fade sequences. In animateToAuto, four ObjectAnimators fade circleLayout, markLayout, leftButton and rightButton from alpha 1 to 0 together over 300 ms. When that set ends, the listener sets some views invisible and then fades circleLayout back in from 0 to 1. In the update path, when range.getEnd() equals 1, a single animator fades circleLayout out. Its end listener adjusts centerText and then fades all four views back in together over 300 ms. Each AnimatorSet is passed its animators through playTogether.

The trouble is only with names. The locals are animatorOut, animatorOuts, animatorOute, animatorOuesn, animatorIn, animatorIns, animatorIne and animatorIness. The suffixes carry no meaning and differ by a letter or two. The reader has to read across to the ofFloat target argument to learn which view each one drives. That makes it easy to drop or duplicate one in a playTogether call without noticing.

My plan is to name each animator after the view it targets and the direction of the fade: circleFadeOut, markFadeOut, leftFadeOut and rightFadeOut, and their FadeIn counterparts. The same names, circleFadeOut and circleFadeIn, are used for the circle animators in all four places they appear, so the matching code paths read alike. I also thought about a small helper that builds the fade set from a list of views and a direction. That would remove the repetition, but it changes structure, not just names, and goes beyond what is asked. Plain renames keep the change easy to review. The AnimatorSet locals, animatorSetOut and animatorSetIn, already read well, so I leave them as they are.

Scope needs care. Each rename has to cover the declaration, the assignment and the playTogether argument list in the same block. The out-animators in animateToAuto are declared on one line and assigned on the next lines. Every name must still be assigned before it is used. The inner listener in animateToAuto declares its own circleFadeIn inside the anonymous class. That does not clash with the outer names, which are all FadeOut. In the range-end branch, the outer circleFadeOut and the inner FadeIn set are also different names, so no shadowing appears where none was before. Argument order in playTogether stays the same, though order does not change behaviour for a set played together.

Nothing outside these methods refers to these locals, because they are method-scoped. No other code needs to change, and the comment above animateToAuto already talks about views, not variable names. The code must still compile. Each new name has to appear exactly where the old one did, with no stray reference left to an old name.

A test should show that behaviour is unchanged. In animateToAuto, all four views reach alpha 0 after the fade-out, and circleLayout returns to alpha 1. When the range end is 1, circleLayout fades out and then all four views return to alpha 1, each with a 300 ms duration. An instrumented or Robolectric check on final alpha values, plus the visibility changes made in the listeners, would cover this. A compile is enough to catch any reference missed in the rename.